The report-submission path in `ReportPresenter` takes its extra-text argument under the bare name `s`, which says nothing about what it holds. It should carry a descriptive name so that readers of the presenter and its contract can tell it is the free-text report content. Behaviour must stay the same.

`submitReport` in `ReportPresenter` takes userId, type, reportId, selectedId and a trailing `String s`. It builds a `ReportBody` from those five values for the `DataApi.reportContent` call, and builds a second `ReportBody` from the same values to pass to `Logger.d`. The contract's javadoc already has to explain that `s` is extra text, which the activity passes as "". The name carries no meaning, so the comment does the work. I will rename the parameter to `content` in the contract interface and in the presenter. I will also update the javadoc wording.

I'm not changing the parameter type, the argument order, the subscription handling or the logging. Renaming a Java parameter doesn't affect callers, so the activity that passes "" needs no edit. In the presenter, both `ReportBody` constructions have to use the new name, or the code won't compile. Separately, `NewsDetailsActivity` gets the same kind of cleanup: its generic `dialog` field becomes `loginDialog`. There is no behaviour here for a test to cover beyond a successful compile.